The course and purchase tests in the shared test base are fragile. When a buyer or detail screen starts more than one activity for a result, the tests take whichever one comes first and check its class, or fail. Typing into a field breaks as soon as a screen uses a plain text view where an editable field used to be. Clicking a button that closes a bottom sheet or dialog leaves clicks disabled for the rest of the test, so later taps are silently ignored. The tests should find the screen they mean and keep working through these flows.

Right now `pay` calls `getNextStartedActivityForResult` once, asserts it isn't null and that its component is `PaymentActivity`. The purchase and order tests call it once inline too. That breaks if the screen also starts another activity before that one, for example one started with a negative request code. `startActivityForResult` with a negative code behaves like a plain start, so that entry isn't a real result request. I want a helper that drains the queue until it finds an entry with a non-negative request code and the expected class, asserting non-null on every step so running out fails with a clear "X was started" message. `pay` and the shipping-address and refund callers then use it. Where the order detail actually does a plain start, the caller should use `next()` instead.

The `type` helper casts to `EditText`. Widening the cast to `TextView` costs nothing, because `setText` lives on `TextView`, and it covers screens whose input is a different `TextView` subclass.

The click problem comes from the debouncer. It disables clicks and posts its re-enable task to the clicked view. If that click dismisses the sheet or dialog, the view is detached and the task probably never runs. So I'll add `tapAndClose`, which performs the click, settles for 300 ms and then calls the existing `clicksEnabled` hook. That hook works by reflection, hence the `ReflectiveOperationException`. `orderForm` and the tests that call it must drop `static` and declare the exception.

The tests should pin down three things. The right screen is picked even when other entries are queued ahead of it. Payment still returns the SDK's pay_result. After closing the options sheet, later taps still reach the order form.